The voucher image loading in the voucher view holders calls Glide through unclear short names (e, n, l, h, a, C) and an opaque u40.v() option. Nobody can read or maintain it. It should use Glide's normal public calls, with the same placeholder, error image and center-crop behavior.

Right now VoucherViewHolder2 loads the voucher image only when the new item's voucherImage differs from the previously bound voucher. That check has to run before voucher is overwritten. The load chain is built from calls like Glide.e, .n, .l, .h, .a(u40.v()) and .C. From the arguments I read these as context binding, load of the URL, placeholder, error drawable, a transform option, and the target ImageView ivVoucher. The names say nothing, and u40.v() is unclear. I read it as a center-crop transform, which I should confirm before I replace it. I'll write it as with, load, placeholder, error, apply(RequestOptions.centerCropTransform()) and into, and import RequestOptions.

I'll keep the URL-change guard and its ordering exactly as they are, including the null case where both images are null and nothing reloads. The same chain appears in VoucherViewHolder. PromotionPreviewFragment has a similar unclear chain, and it should become Glide.with(fragment).load(...).into(ivBanner). I should also check other callers of these short names. A check should confirm that placeholder, error fallback and crop still render the same, and that rebinding with the same URL doesn't reload.